ScaffoldLambda kind 1 is the restart lambda for DividerRow.divider, but it has no target yet. Invoking it throws IllegalArgumentException for an unknown kind. A restarted divider should recompose instead of crashing: it shows its slot in a box that carries the given modifier.

At present ScaffoldLambda handles kind 0 and sends every other kind to a default branch that throws IllegalArgumentException. Kind 1 is meant to restart DividerRow.divider. The companion of DividerRow has no divider entry point for it to call. I am giving ScaffoldLambda a kind-1 constructor that ignores the int before flags. Its default branch then casts the seven fields and forwards them, with the composer and two values passed through VozUtils.packFlags, to a new static DividerRow.divider. The function must be @JvmStatic so the Java call DividerRow.divider(...) resolves.

For now divider only builds a "box" UiNode, applies the modifier, and records the slot with the composer. It does not use config, both handlers, style, colors, changed or defaults. That is deliberate, because the container is the whole behavior needed. A null modifier or slot is passed straight through, so setModifier and recordSlot need to accept null, and that still needs a check. A test should invoke a kind-1 ScaffoldLambda. It should confirm that nothing throws and that exactly one box node gets the modifier and the slot.